The item tests still set up their scenarios by reaching into game internals. The champagne test puts the bottle straight into the server player's hand and calls the item's use method by hand on the client and on the server. The wall-summon generator test builds item-usage contexts for several hands and sides and checks the raw action results. This tests plumbing, not what a player does. The tests should instead drive the game the way a player would, with a real /give and a "use" at the crosshair or at a block. The wall test should also confirm that the command the generator prints really summons a wall where expected.

Right now champagneSpraysParticlesAndPushesTheDrinkerBack gets the server player, calls setStackInHand with a new champagne stack, zeroes the client player's yaw and pitch and velocity, and calls CHAMPAGNE.method_7836 on the client player to check the push-back. It then zeroes the server player's rotation and calls the same method again, checking that the returned stack is still champagne and that the last particle log entry ends with "x10 at" and the eye position. The wall generator test constructs class_1838 contexts by hand for the server off hand, the client main hand and the server main hand. It asserts class_1269 results and then reads chat lines after two ticks.

The other test classes are moving the same way, away from direct calls. Effects go through "/effect give", entities through summon helpers, and extra players through addPlayer. This file should follow the harness instead of calling Minecraft methods by hand. The fix is to give the items with "/give Player ..." and trigger them with the harness's "use" command, which performs a right-click much as the client would. I'm not writing a new helper for the item-use path, because calling method_7836 or method_7884 myself is exactly what skips the real hand-selection and side dispatch I want covered.

For champagne, I give it with run("/give Player bodkin_boats:champagne", 2) and check that it printed "Gave 1 [Champagne] to Player". That confirms the item registry and translation along the way. Rotation still matters, because the push direction and the eye position depend on it. So I zero yaw and pitch on both the client player and game.player() before the use. The client velocity is reset to zero as before. After run("use", 0) the client velocity should have z of -0.5 and x of 0, checked right away. Then I tick once so the server side handles the use. After that I check the item in the main hand via method_5998 instead of a returned result, and check the particle entry against game.player().method_33571(). The hand check covers the same concern, that the bottle isn't consumed.

For the generator, I give the item and run "use 10 64 -3", which probably targets that block. The filtered chat lines must be exactly one line: "/summon bodkin_boats:wall_entity 10 64 -3". The off-hand and client-side PASS checks go away as separate assertions. The real use path decides which side and hand reply, and the single chat line already pins down that exactly one of them does. I then run the printed command itself and expect "Summoned new Wall Entity". The overworld's entityList must then contain a WallEntity at (10.5, 64, -2.5), the block position plus half in x and z as the summon command places it. That closes the loop the generator exists for, so the test is renamed to say it summons a wall.

The import cleanup follows: class_1269, class_1838 and class_3222 are no longer used, and WallEntity is needed for the instanceof check. List is still used for the chat output.

Edge cases worth keeping in mind: the tick counts passed to run need to let the server process the use before I read chat or the hand. The exact position equality relies on the summon command centring on the block. If "use" with no coordinates aimed at a block instead of the air, the champagne might not fire, and zeroed pitch keeps it looking level.